The location-update registration in CheckoutSMUActivity uses redundant explicit casts of the activity to android.location.LocationListener for both the network and GPS providers. The activity already implements the listener, so the casts only add noise. The registration should read cleanly and keep working exactly as it does now.

CheckoutSMUActivity is declared as implementing LocationListener. If that is the android.location interface, the explicit cast on each requestLocationUpdates call does nothing except clutter the code. Both calls request updates at most every 1000 ms with a 2 m minimum distance, and each runs only when isProviderEnabled reports that its provider is on. I'm keeping the intervals, distances and provider checks as they are and passing this directly.

The cast would matter only if LocationListener in the implements clause resolved to a different type, for example one from a location services library. So I still need to check the import. If it is not android.location.LocationListener, passing this without the cast would not compile, because there would be no matching overload. Nothing else in the file needs to change. A build that compiles, plus a quick check that location callbacks still arrive on a device with GPS or network enabled, confirms the behaviour is the same.